The Volume2 fragment launches RingtoneActivity through a static helper whose name is a long hash-suffixed string and whose parameters are just p0 and p1. That is hard to read and search for. The helper should get a clear, readable name and descriptive parameters, with behavior left exactly as it is.

Right now, when a ringtone is picked, the fragment puts the ringtone into a Bundle, attaches it to an Intent for RingtoneActivity, and passes the fragment and intent to a static helper. The helper's name ends in a hex suffix, which makes no sense to a reader. The helper logs a fixed SafeDK call string through Logger.d. If the intent is null it returns; otherwise it calls startActivity on the fragment. I want to rename the helper to safedkStartActivity and its parameters to fragment and intent. I am keeping it a static helper rather than inlining startActivity at the call site, because that would drop the log line and the null guard.

The logged string stays byte-for-byte the same, so any log filtering keeps working. The one caller in this class has to be updated. Volume1 has the same kind of helper, and it gets the same rename so the two fragments match. Since both methods are static and belong to different classes, the shared name causes no clash. A test should check two things: a non-null intent still starts the activity, and a null intent is still silently ignored.